When a login attempt fails, the typed password is still written to the stored login preferences. A wrong password should never end up saved. Only a password the server has accepted should be remembered, so later sessions never reuse a rejected one.

In LoginPresenter's login chain, the callback that receives tokenEntityResultBean saves both TAG_LOGIN_USERID and TAG_LOGIN_PWD before it checks the result. So a reply with a non-zero code, or with no data, still overwrites the stored password with whatever the user typed. The username can keep being saved up front, since remembering it after a failed attempt is probably handy for prefilling. The password belongs inside the branch where getCode() is 0 and getData() is not null, just before the call to getUserInfo().

I considered moving the save even later, after user info loads. The token check is the server's acceptance of the credentials, though, so saving there is enough and keeps the change small. A test should check that a successful login stores the exact password. It should also check that a rejected login leaves TAG_LOGIN_PWD empty, which means reading it back as "" in a fresh state.